The search-new-cars screen no longer builds. The shared list adapters it uses were reworked: click listeners, the `setData` image argument and the full car-make data accessor all changed. The popular car makes navigation action was also reworked, and the `navArgs` delegate is imported from the wrong package. The dashboard, agent and dealership search screens were already moved to the new APIs, and this screen must follow so the module builds again. Its behaviour must not change: same clicks, same navigation targets, same origin value, and same fragment results.

Today this fragment reaches into its adapters through the old API. It registers click handlers with `setOnItemClickListener`, `setOnViewMoreClickListener` and `setOnSearchItemClickListener` blocks. It passes the fallback image to `mNewCarsForSaleAdapter.setData` as `placeholder`. It reads `mPopularCarMakesAdapter.tempFullCarMakeData` as a property. It builds `actionToListPopularCarMakes` with a `refType` named argument. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The sibling search fragments are being updated in the same way, so these names have probably all changed underneath this file, and that is why it no longer compiles.

The cause is the adapter and navigation rework, not anything in this screen's logic. The adapters now expose their callbacks as assignable function-typed properties: `onItemClickListener`, `onViewMoreClickListener` and `onSearchItemClickListener`. The image argument is now `logo`, matching how the agent and dashboard screens call `setData`. The car-make list is reached through `getTempFullCarMakeData()`. The action argument is now `origin`. I could add old-style setter shims to the adapters so this file stays untouched. But the other fragments already use the property form, and two parallel APIs would only drift apart. So I update the call sites here instead, keeping each lambda body as it is.

The one place needing more than a rename is the search suggestion callback. The item it hands over now looks nullable, because the agent screen guards it with `?: ""`. `setSelectedItem` presumably still takes a non-null string. I use `item.orEmpty()` so a null suggestion falls back to an empty selection rather than failing to compile or crashing. Whether an empty string is a reasonable value for `setSelectedItem` deserves a quick look. The branch on `category == CATEGORY_CAR_MODEL` stays as it is: a model opens the model page with `carMakeId` as the model id, and anything else returns the make as a fragment result.

Both "view more" entry points, the arrow and the container, build the same action. I change both to pass `origin = RefTypeEnum.ORIGIN_MODEL_FRAGMENT.type`, so the list screen still knows it came from the model fragment. The data handed to `setData` is still capped by `getNLimit(10, it.data)`, and it stays a mutable set, so duplicates still collapse. The other fragments import `Util.convertObjectToString` explicitly. I need to check whether this file already resolves `convertObjectToString` through an existing import, and add one if not.

Beyond this file, the nav graph must declare the argument under the `origin` name. Every other caller of these adapters and of `actionToListPopularCarMakes` also has to move over. Any caller still using the old setters or `refType` will break the build the same way. A project-wide search for those old names is worth doing before calling it finished.

A test should pin down behaviour, not names. Tapping a popular make should navigate with a bundle carrying `car_make_id`. Either "view more" control should navigate to the make list with the serialised make data and the model-fragment origin. Tapping a new car should set `mOnSearchItemClicked`. A model suggestion should open the model page, and a non-model suggestion should set the fragment result. A null suggestion should not crash.